The dashboard's menu rows in the survey list item renderer don't build. Kind 0 reads title, subtitle, style, colours and a click handler off each entry in a shape the menu entry type doesn't offer, and the renderer isn't typed as what the lazy list expects. The dashboard menu should build and render again.

For kind 0, SurveyListItemRenderer reads subtitle, style, contentColor and containerColor from each entry and passes them, with onClick, to DashboardMenuRow.show. DashboardMenuEntry holds description, icon, iconBg and iconTint instead, and its onClick is a ClickAction, not the ResourceProvider the row takes. I give the entry the names the row reads, set from the existing constructor arguments so no caller changes. That is less churn than rewriting every read in the renderer. In the renderer I cast onClick to ResourceProvider. I still need to check that a ClickAction really is a ResourceProvider at runtime, or the cast will fail when the row is shown.

The renderer currently implements ContentRenderer. I'm switching it to LazyItemRenderer, which is probably what the lazy list calls per item. I need to confirm its method signatures match what the class already provides, and check other users of ContentRenderer. A test should render a kind 0 list and check that each row shows the entry's description as the subtitle and that a click reaches its ClickAction.